The record screen in RecordPresenter shows three lists by type: account details, recharge (deposit) records and withdrawal records. Today the recharge and withdrawal tabs are built on the general DepositAdapter and WithdrawAdapter rather than on adapters made for record rows. Those tabs should use the adapters meant for recharge and withdrawal record items, with the same data lists and retry behaviour, so each record row is laid out correctly and the screen builds cleanly with the rest of the adapter code.

Right now RecordPresenter picks an adapter from `type`. For "1" it creates a DepositAdapter over `depositList`, a list of SinaRechargeModel.OBJECTBean.DepositListBean. For "2" it creates a WithdrawAdapter over `withdrawList`, a list of SinaRecordModel.OBJECTBean.WithdrawListBean. Each adapter goes onto `getView2().getSmoothListView()`, and a retry listener goes onto the status view. The `depositAdapter` and `withdrawAdapter` fields are typed to those general adapters, so the record tabs are tied to classes that probably serve other screens.

I'll switch both branches to RechargeRecordAdapter and WithdrawRecordAdapter. I'll keep the `(Context, List)` constructor form and pass the same lists. The field types and imports change with them. I'll keep the field names `depositAdapter` and `withdrawAdapter` so the load and refresh code elsewhere in the presenter keeps working without edits. The "0" branch with AccountDetailAdapter and the retry listeners stay as they are. The new adapters need to accept exactly these bean list types, and I still need to check that their constructors match.

Some changes sit alongside this one. BaseListAdapter exposes `mContext`, `mList` and `position` as public, probably because code outside its subclasses reads them; that needs a look in the record adapters. Several adapters and CommentCallback replace Glide calls that used unclear short names with the named API: CenterCrop, placeholder, error, diskCacheStrategy, transform and dontAnimate. That keeps the image loading compiling without changing what it does. A test should check that for type "1" and type "2" the list view gets the record adapter fed by the presenter's own list. It should also check that after data is appended and the adapter is notified, the rows show, and that retry still reloads.